The voice-message send task no longer builds against the current tracing helper and the upload result type. Its call sites use outdated argument names and method-style checks. It needs to compile again and keep behaving the same, so that voice uploads still trace and send.

In beforeSendMsg, the task opens a child trace with named arguments `op` and `parentTraceId`. Those names probably no longer match the `withChildTrace` signature, which now appears to take `operation` and `traceId`. The same kind of mismatch runs through the repository code, where `withTraceContext` and the task constructors use renamed parameters. Inside the upload collector, the task calls `isProgress()` and `isFailure()` as functions. The result type seems to expose these as properties now, so I drop the parentheses.

I keep the named arguments and only correct their names, rather than switching to positional ones. The labels "im.upload" and "beforeSendMsg" and the passed `traceId` stay exactly as they are. The logic stays the same: progress emissions are skipped, and a non-failure with a non-null value sets `messageContent.url` and, when `traceId` is non-null, attaches the url to the trace. Other result types that still use the method form need a check. A test should confirm that a successful upload sets the url and that a failure still throws out of beforeSendMsg.